The selection screen can crash in two ways. When a required parameter is missing, setup stops early and the insufficient-parameter dialog appears, but the screen still tries to load items on resume and fails. When items load from the web, the list behind the adapter fills from a background thread while the list view may be drawing it. The screen should show the dialog and load nothing in the first case, and fill reliably in the second.

Right now onResume loads items whenever _firstLoaded is false. That is the only check. When setup gives up on a missing parameter, _contentsListView is probably never assigned, so the first resume runs the loader against a view that does not exist. Guarding on _contentsListView being non-null uses state that already says whether setup finished, so I don't need a separate flag. The sibling select screens have the same onResume pattern and need the same guard. Where their local loaders can be handed a missing or bad stored list, they should also fall back to the insufficient-parameter dialog.

The web loader's worker thread sleeps, fetches results, then builds a FreeFormListAdapter.Item for each one and appends it straight to _contentsList. The adapter is notified only later, on the UI thread, when the header slide-out animation ends. So the backing list changes off the UI thread while the ListView may still be laying out with the old count. That is a race, and ListView can throw when the count changes without a notification. Notifying earlier would break the intended reveal after the animation. Instead, the worker will build the items into a local list and hand it over in the same UI-thread runnable that calls notifyDataSetChanged, doing addAll just before the notify. The layout choice for single, top, middle and bottom rows stays as it is, and an empty result simply adds nothing.

A test should resume a screen opened without the needed parameter and check that the dialog shows and nothing crashes. It should also check that web-loaded rows appear only after the animation, and that a second resume does not duplicate them.